The registration form validator stores its submit callback as `h6.c_2`, a type whose meaning is unclear and which doesn't match what callers pass. Callers in the account form work with plain Kotlin `Function1` callbacks. The validator should accept a standard one-argument function as its submit handler so the form screen can wire it up directly.

Today `RegistrationFormValidator` keeps `onSubmit` as an `h6.c_2`. It takes it through its constructor and, once validation passes, reads it into a local and calls it only when it is non-null. The submit is a one-argument call that hands over the built form data. The code around it already uses `kotlin.jvm.functions.Function1` for field callbacks, such as `onFirstChange`. So the plain fix is to type the field, the constructor parameter and the local in the valid branch as `Function1`. I'd rather not wrap or adapt an `h6.c_2` at each call site. A standard function type is what the callers naturally hold.

The null check stays as it is, so a null `onSubmit` still means nothing is submitted, and invalid input still only updates messages and focus. I need to check every place that constructs the validator and make sure it now passes a `Function1`. I also need to check that the invoke call in the valid branch uses `Function1.invoke`. A test should confirm that a valid form calls the callback exactly once with the built data. It should also confirm that an invalid form, or a null callback, submits nothing.